PaintHolder's field names mislead readers. `filled` actually marks a magic-brush stroke that is stamped with a bitmap, not a filled shape. `count` actually holds the stamp's drawable resource id, not a count. Rename them so the stroke record says what it holds, without changing behaviour.

PaintHolder keeps a path, a paint, a bitmap and two fields whose names say something else. In BrushView, the stroke-finishing code passes `magicBrush` in as `isFilled`, and for magic strokes it stores `magicBrushResId` in `count`. onDraw then branches on `filled` to call drawStampAlongPath with `count`, and that method uses the value as a resource id to choose stamp spacing. Nothing is filled and nothing is counted, and the class comment repeats the wrong words. I'll rename the fields to `stamped` and `resId`, rename the constructor parameter to match, and rewrite the comment as a magic-brush stamp record.

Every other reference has to follow, so BrushView's writes in the stroke-finishing code and its reads in onDraw change too. The drawStampAlongPath comment that says "count carries the resource id" should also be updated. Any remaining users of the old names still need a search. While in BrushView I'll replace magic numbers that have named equivalents: LAYER_TYPE_SOFTWARE, Math.PI, and the MotionEvent action constants. A test should check that magic strokes still stamp with the same spacing and plain strokes still draw their path.